The character practice typing screen keeps its state in fields whose names say nothing or mislead: four stats labels are labelA to labelD, three counters are sessionA to sessionB to sessionC, and names like streak, bestStreak, errorCount and paragraphIndex do not match what the fields hold. The sentence practice and start test screens, which share the same text watcher and database helper, use a common vocabulary for the same concepts. This screen should use that vocabulary too, so the three screens read alike and helper classes can be followed. Behaviour must not change.

The character practice activity binds four stats TextViews by the ids txt_typing_skill_word_group_item_text_1 to _4 into labelA, labelB, labelC and labelD. It keeps the practice text from the database helper in currentText, picks a level with nextInt(10) + 1, shows split[wordIndex] in targetText and then advances wordIndex to 1. It also carries a set of int fields (hits, misses, errorCount, streak, bestStreak, sessionId, sessionA/B/C, charIndex, charTotal, paragraphIndex) whose names do not say what they count. The sibling screens that share PracticeTextWatcher and TypingSpeedDbHelper use names such as correctCount, wrongCount, accuracy, speedCount, timerStarted, startSecond/currentSecond, startHour/startMinute/currentHour/currentMinute, typedInput, practiceText and textSource. Because the watcher is shared and probably reads these fields per activity, having one screen use a private vocabulary makes the shared code very hard to follow.

I'm going to rename fields, not restructure anything. Each old field maps one-to-one to a new name that matches its role in the siblings. The four labels become correctView, wrongView, accuracyView and speedView, in that order of item ids 1 to 4. targetText becomes currentCharacterView, level becomes lessonNumber, words becomes characters, wordIndex becomes position, and dbHelper becomes textSource. The date format becomes timeFormat, and resultLayout becomes statsPanel. The loose ints get the shared names: hits/misses become correctCount/wrongCount, and errorCount becomes timerStarted. streak and bestStreak become startSecond and currentSecond, and sessionId and sessionLabel become currentMinute and currentTime. I pick the sibling names rather than new descriptive ones because the whole point is one vocabulary across the three activities. Inventing a fourth set would leave the watcher just as hard to read. Initial values stay exactly as they are: 0 for the ones that were 0, an empty string for the label and the typed buffer, and startTime still formatted from the construction-time startDate.

Two method names move with it. highlightMismatches becomes highlightText. The helper's checkDatabase call becomes probeDatabase, which means TypingSpeedDbHelper itself has to change, and so does every other caller of checkDatabase, probably including the sibling screens. The ordering comment about finishing both database steps before getCharacter still holds, because the order of ensureDatabase and the renamed probe call does not change.

The other things to update are everything that touches these public fields from outside. PracticeTextWatcher and DoneKeyListener are constructed with this activity, so they probably read or write fields like wordIndex, hits, misses or typed, and every such access needs the new name. Any other class reaching into the activity needs a look too. Since all the fields are public, the compiler will catch each missed reference, which makes the rename fairly safe to do mechanically.

One subtlety is in highlightText. Its parameter is named accuracy and it declares a local wrongCount. Both now shadow the new fields of the same names. Inside the method, unqualified uses still resolve to the parameter and the local, so behaviour is unchanged. But a reader could mistake them for the fields, so I'll keep the method body's references as they are and be careful not to add this-qualified uses by accident. The split on runs of whitespace, and its leading-empty-element quirk noted in the comment, are untouched.

A test should pin down that nothing observable moved. After onCreate, the item_text_1 to _4 views are held by correctView, wrongView, accuracyView and speedView respectively. statsPanel is GONE. currentCharacterView shows the first whitespace-separated token of the text for the chosen lesson, and position is 1. lessonNumber lies in 1 to 10. correctCount, wrongCount, startSecond and currentSecond start at 0, and currentTime is empty. For highlightText, input "cat" against "cut" with accuracy 3 should still colour only index 1 in typedTextView.